The utility class in the pay service's utils package is called ClickGuard, yet its own doc describes it as the device helper. It covers phone ids, SIM operator, network state, installed packages, the stats reporter's flag files and, among all that, a double-tap guard. Callers that want a corner radius in pixels, a file's text or a device uid end up calling "ClickGuard", which misleads anyone reading them. The class should carry a name that matches what it does, with every caller across the project updated and behaviour unchanged.

Right now the helper class is named ClickGuard, but the double-tap check is only one of its jobs. The callers I know of show this. TwoButtonDialog, ButtonStyles, ShapeDrawables and PayTypePage use it for dp-to-pixel conversion through dipToPx, dpToPx and toPixels. ImageResourceLoader calls readFileText, EventReporter calls getDeviceUid, and AlipayInstallChecker calls isPackageInstalled. The class doc already calls it the pay service's device helper, so the name is what's wrong. I'll rename it DeviceUtil to fit that doc and to sit beside DensityUtil and ResourceUtil in the same package.

I'm only renaming, and I'm keeping the method set and signatures exactly as they are. Three near-duplicate dp conversions look like they invite a merge. In TwoButtonDialog the comment notes that dipToPx takes the context first, unlike DensityUtil.dipToPx. Folding those together could quietly swap arguments or change rounding, so it belongs in a separate task. The same goes for moving the double-tap guard into a class of its own. That split would mean sorting out the shared static state, lastClick and notificationId, which I'd rather leave alone here. In TwoButtonDialog I change the import, the two setCornerRadius calls in createOval1 and its sibling, and the doc comment that names the class, so the text stays accurate.

Beyond the files I've listed, I need to grep the whole project for "ClickGuard", including comments, and any reflection or string uses probably need a look too. A good test is simply that everything compiles with no references left over. A drawable test could also assert that the corner radius for 5 dp matches the value before the rename.